The span-text helper that builds coloured, sized lines such as the "近10期走势：7红  3黑" trend summary is still referenced as app.util2.SpanTextBuilder. It needs to be used under its new package and name everywhere, so the expert screens keep compiling and render the same text.

ExpertPlanTempFragment imports app.util2.SpanTextBuilder and creates one in the trend header. There it builds "近N期走势：" in #333333 and the hit count in #F64646, both at 13dp, with wrap(). The helper now lives at app.codec.SpanBuilder, so the old import would probably stop resolving. I will change the import and the local declaration and construction to SpanBuilder. The calls themselves stay as they are, since the class's methods are meant to be the same under the new name. I'll confirm wrap() still exists with that signature.

The same rename reaches many other users: BaseActivity's spanHelper field, the coupon adapters, BallAttentionListFragment, FullTimeFootBallAdapter, and the recommend and order fragments. I'm not adding a type alias or keeping a shim under the old name, because a single type is cleaner than two. Some local variables are still called spanTextBuilder, which is harmless. A search for any leftover app.util2.SpanTextBuilder reference is needed. A test or a manual check should confirm that the trend line still shows the same text and colours.